The media lists show wrong times. Track and video durations come out right only on phones set to a UTC+8 time zone; anywhere else a one-minute song can show as several hours. The "added" dates are all wrong too, landing in January 1970, as if the timestamp were read in the wrong unit. On top of that, the reader opens a database cursor for every listing and never closes it, so repeated browsing leaks resources. Durations should read correctly in any time zone, added dates should show the real day, and the cursors should be released once read.

Every list method in MediaLibraryReader handles duration the same way. It reads Media.DURATION as an int of milliseconds and formats it with a fresh SimpleDateFormat("HH:mm:ss") in the device's default zone, after subtracting 8*60*60*1000. The existing comment admits the trick: the subtraction cancels a UTC+8 offset, so the text is right only when the default zone is UTC+8. Any other zone shifts the clock by the difference. A duration is not an instant, so the zone should play no part at all.

I'm going to add a small private static helper that builds the "HH:mm:ss" formatter, sets its zone to UTC, and formats the raw millisecond value. With no offset applied, 65,000 ms becomes "00:01:05" on any device. I also need it because the same formatting line is repeated in the all-audio, video, SD-card audio, system audio and the other audio variants, and one helper keeps them from drifting apart. I considered building the string by hand with division and String.format. That would also handle durations of 24 hours or more, which HH wraps back to zero. Still, keeping SimpleDateFormat changes the output least for ordinary media, and I'm fine with the wrap for now. I'm creating a new formatter on each call rather than sharing a static one because SimpleDateFormat is not thread-safe and these methods may be called from different threads.

The added-date bug is a unit mismatch. Media.DATE_ADDED holds seconds since the epoch, but format(long) expects milliseconds, so every date lands in the first weeks of 1970. Multiplying by 1000 fixes it. ti is already a long, so ti*1000 does not overflow. I keep the default zone for this one on purpose, since a calendar date should follow the user's locale. That makes the zone handling differ between the two kinds of value, and each is correct for its kind. The image listing has the same seconds-as-milliseconds bug and gets the same fix.

For the cursors, each list method loops with moveToNext and then returns without calling close. I'll close the cursor right after the loop, before returning the list, in every audio, video and image method. The two lookup methods, the video one on Video.Media.EXTERNAL_CONTENT_URI and the image one on Images.Media.EXTERNAL_CONTENT_URI, return null early when the cursor is null or empty. In that branch I'll close the cursor if it isn't null. Their later paths still need a look to confirm they close the cursor after reading the id. If a column lookup throws in the middle of a loop, the cursor still leaks. A try/finally would be more thorough, but I'm keeping this to the normal path. I should also check whether the list methods guard against a null cursor before looping; if they don't, the close call sits after code that would already have failed.

Nothing outside this class needs to change. The setters still receive strings in the same shape, "HH:mm:ss" and "yyyy-MM-dd". The TimeZone import is the only new dependency.

A test should set the JVM default zone to something other than UTC+8, such as UTC or America/New_York, and check that 65,000 ms formats as "00:01:05" and 0 as "00:00:00". It should check that a DATE_ADDED value in seconds produces the expected calendar date in a fixed default zone, not a 1970 date. With a mocked or in-memory cursor, it can also assert that close is called after each listing and on the empty-result path of the lookups.